The menu and overlay scenes pick their sprites out of the texture-pack region libraries by bare integer positions such as get(7) or get(4). Nothing at the call site says which image is meant. When a pack is rebuilt and its entries are reordered, the wrong image appears with no error. The main menu, mode selection, instructions, game end and rate-us scenes should all refer to each region by the name it has in its pack. That way the code reads clearly and stays correct when the packs change.

Today the main menu builds every sprite from rm.mMainMenuTexturePackTextureRegionLibrary with a hard-coded index. Index 7 is the background, 6 the title header, 5 and 4 the pressed and normal play button, 3 and 2 the "more games" pair, and 1 and 0 the instructions pair. Indices 8 and 9 are the sound button, where 8 serves as the "sound off" marker and 9 as the normal sound-on state. The other scenes work the same way with their own libraries: mode selection, instructions, game end and rate-us. Each index only means something if you know the order the texture packer wrote the regions in. That order is probably alphabetical or depends on how the pack was built, and nothing in the Java keeps the two in step.

So the fragility comes from a hidden coupling between the pack's region order and these magic numbers. A rename, a new image, or a re-export can shift the numbers. The scene then shows the wrong region, and it still compiles and runs.

I want each pack to come with a small class of named ID constants, for example main_menu, mode_selection_scene, instruction_scene, game_end_scene and rateus_scene, kept under a packerds package, probably produced alongside the pack. Each scene then calls get(main_menu.BG_ID), get(main_menu.IDIOT_PLAY_ID) and so on. The lowercase class names and the IDIOT_ prefix follow the pack's own region names. That is odd Java style, but it keeps the constants traceable to the asset names. I could instead wrap lookups in a helper that searches by string name, or keep named constants private inside each scene. The string search adds a runtime cost and can fail by typo without the compiler noticing. Private constants would still drift from the pack. A constants class per pack that sits next to the pack data and is regenerated with it gives compile-time names and one source of truth.

The main thing to watch is that every constant resolves to the same region the old number picked. Otherwise I would be changing behaviour during what is meant to be a pure rename. The sound pair needs care. btnSoundPressed has to stay on the "off" image and btnSound on the "on" image, so SOUND_OFF_ID must replace 8 and SOUND_ON_ID must replace 9, and not the other way round. Each pressed and normal button pair needs the same check: PRESSED_ID goes with the hidden sprite and the plain ID goes with the touchable one. Positions, visibility and modifiers stay as they are, for example the play button starting at 318,600 and the sound button at 15,380.

Beyond MainMenu, each of the other scenes gets its own import and its own constant substitutions. Any other place that indexes these libraries, such as ResourceManager or the gameplay scenes, still needs a look so no bare index is left behind. The constants classes themselves have to exist in the packerds package. Their values have to match the current packs, or everything shifts at once.

A test should load each scene's pack and assert that each named ID resolves to a region whose source name matches the constant. Even a check on region dimensions against the intended image would do. That pins the mapping so a future repack that reorders entries is caught before anyone sees a wrong sprite on screen. A quick visual pass of each scene, including toggling sound, would confirm the on and off images did not swap.